Tidy up the spec click handling and its neighbours. Several methods copy a field or a result into a local variable that is used only once before being read or returned. This adds noise without changing behaviour. The redundant temporaries should go, and behaviour must stay exactly as it is today.

In SpecItemClickListener.onClick the code copies this.position into a local index and uses it once, in the specList lookup passed to IntroductionActivity.start. I can read position directly. The permission check, the start call and the loadSetupData call that runs after either branch all stay as they are. The listener local is different. It is the null-checked snapshot of owner.specs and gets cast to SpecCallback, so I keep it.

The same single-use pattern shows up nearby. In TextListAdapter.convert a local mirrors this.listener only to pass it to Objects.requireNonNull. In SpecListAdapter's bind a local mirrors specs the same way. In HomeFragment.hasPhoneId a boolean is computed and then returned straight away. Inlining each one keeps the same null checks and the same return values. A test should confirm that clicking an item opens the spec at the captured position, and that loadSetupData still runs when the phone id is missing.